The ad icon URL in DirichletAdInfo is upgraded to HTTPS through a general group HTTP utility. The group config package should stop depending on that utility, while the icon URL keeps its HTTPS upgrade and the other URL setters keep their current behavior.

Right now Builder.withAdIconUrl passes its argument through HttpUtil.ensureHttps before storing it. The comment states that the other URL setters store their argument unchanged. That one call is the file's only reason to import com.tapsdk.tapad.group.utils.HttpUtil. I want the upgrade to come from the adapter-side UrlSchemeUpgrader.upgradeToHttps instead. The simplest way is to drop the import and fully qualify the call inline. That keeps the import block free of an adapter dependency, and it makes clear that only this one setter reaches across packages. Adding a fresh import would work as well, but it would bring the config class's header back to depending on another package. I'll reword the comment so it names the new method.

I still need to check that upgradeToHttps matches ensureHttps on null, empty, already-HTTPS and non-HTTP schemes. If it doesn't, icon URLs could change. Nothing else in the class changes. A test should build a DirichletAdInfo with an http icon URL and assert that it comes back as https. It should also cover null input, and it should check that the other URL fields are stored unchanged.